The lead-lined chest block and its block entity, and the coin vault block, are cluttered with redundant casts. Nearly every block-state property read or write carries a raw Property cast plus a cast of the result back to BlockState, Direction, ChestType or Boolean. The screen-opening lambdas are cast to Consumer<FriendlyByteBuf>, and already-typed values get cast to IItemHandlerModifiable or BlockEntityType. This makes the chest-pairing and rotation logic hard to read and review. I want the casts gone, and the imports that existed only for them, with no change in behaviour.

Right now the chest block's constructor sets its default state through a chain of four BlockState casts, and each m_61124_ call passes FACING, TYPE or WATERLOGGED through a raw (Property) cast. The same pattern shows up in getStateForPlacement, the neighbour-facing helper, connectedDirection, partner, m_5888_ (the fluid state), m_7417_ (the neighbour update that pairs and unpairs), and in rotate and mirror. Values read with m_61143_ are cast back to Direction, ChestType or Boolean even though the properties are already typed.

This is noise, not a bug, but it gets in the way. The pairing logic in m_7417_ and partner compares TYPE with its opposite via m_61486_ and compares FACING between the two halves. Wrapped in casts, those comparisons are hard to check by eye. The raw Property cast is also a problem in its own right: it discards the property's generic type, so the compiler can no longer check that the value passed matches the property. Removing it brings that checking back.

If FACING, TYPE and WATERLOGGED are declared with their specific generic property types, which I take to be the case since TYPE is already used uncast in several spots, then m_61124_ returns the state type and m_61143_ returns the value type. Every cast then falls away. I still need to confirm those field declarations before I rely on this. If any field turns out to be declared as a bare Property, dropping the cast will fail to compile rather than misbehave. Because that failure shows up at compile time, I'd rather just strip the casts than add helpers or wrappers that would hide the types again.

The screen-open lambda passed to NetworkHooks.openScreen is cast to Consumer<FriendlyByteBuf>. That cast is probably only needed if an overload is ambiguous. The target parameter type should let the bare lambda infer its type, and once the cast goes, the Consumer and FriendlyByteBuf imports are unused. CoinVaultBlock has the identical cast and imports, so I'll clean it the same way. In the block entity, the cast on handler() inside now() is redundant because handler() already returns IItemHandlerModifiable. The cast on this.items is redundant, probably because ItemStackHandler already implements that interface. The BlockEntityType cast in the constructor probably goes too, along with its import, as long as ModBlockEntities.LEAD_LINED_CHEST is typed for this entity, which I should check. I'm leaving the CombinedInvWrapper arrays and the partner lookup logic untouched.

There are a few semantic edge cases to keep exact. In m_5888_ and the waterlogged check in m_7417_, .booleanValue() on the Boolean stays, so the unboxing is unchanged. In mirror, Mirror.NONE still returns the turned state with TYPE untouched, and any other mirror still flips TYPE to its opposite. The order of buffer writes in the screen lambdas must stay the same: position first, then row count for the chest, and position then the locked flag and group data for the vault. Their readers depend on that order.

No behaviour should move, so the main check is that the project compiles without unchecked or rawtype complaints in these classes. A functional test should cover a few things. Placing two chests side by side should still pair them as LEFT and RIGHT. Breaking one half should revert the other to SINGLE. Rotating and mirroring a paired chest should keep the halves consistent. A waterlogged chest should still report water. Opening a single chest should give 3 rows and a pair 6, and opening the vault should read the expected position and lock state.